In BookDetailActivity, the handler for message 105 keeps the incoming rows under a name that only repeats the message number. That says nothing about what the variable holds and makes the book-list loading hard to follow. It should be named for its contents, with no change in behaviour.

Case 105 in the message handler casts msg.obj to a JSONArray called array105, checks it for null, then loops over it. Each element is read as a row array with optJSONArray, and ClassListBook entries are built into a list from it. The name array105 only encodes the message code, so the loop reads as a series of opaque index calls. I'll call it rows. Each element is already a row array read with optJSONArray(i), so the plural name fits.

This is only a rename. The null check, the loop bounds over rows.length(), and how each value is read stay the same. I leave the local grade_, which shadows the field, untouched; the existing comment there already explains it. The handler files for the other activities get the same kind of descriptive renames. No new test is needed beyond confirming the book list still loads as before.